The main screen and the settings screen leave SQLite cursors open after reading from them. That covers the task, supplier, guest, companion and child counts, and the action bar colour lookup, and the settings screen's ANIVERSARIO data cursor is left open too. Open cursors hold database resources and can set off leak warnings, so every cursor should be closed once its data has been read. Separately, the "share" and "settings" drawer entries should show the secondary text colour correctly when they are selected.

In MainActivity the counts are computed from five cursors: cursorTotalTarefas, cursorTotalFornecedores, cursorConvidados, cursorQtdAcomp and cursorQtdCrianca. After that, totalConvidados is set from cursorConvidados.getCount() plus the companion and child totals and qtdFamilias from cursorConvidados.getCount(), but none of the cursors is ever closed. The colour lookup that sets cor and paints the action bar leaves cursorCorActionBar open as well. Configuracoes has the same problem. Its buscarDados comment says the cursor stays open for mostrarDados, and mostrarDados never closes it. The colour method there also leaves cursorCorActionBar open.

My plan is to close each cursor at the point where its last value has been read. In MainActivity that is straight after qtdFamilias is assigned, since nothing later in that block reads those five cursors. For the colour cursors I close them at the end of the method, with a null check, because the query may have failed and left the cursor null. In Configuracoes I close the data cursor at the end of mostrarDados, after both the data branch and the message branch, and I update the buscarDados comment to say that mostrarDados closes it. I am not closing the cursor inside buscarDados because mostrarDados still needs it positioned on the first row. The later helper that "must run while bancoDados is still open" only needs the database, not these cursors, so it is unaffected. I should check that none of the five count cursors is read anywhere after the close.

The drawer items currently pass R.color.colorSecondaryText to withSelectedTextColor and withSelectedIconColor. Those take a colour value, so the resource ID gets treated as a colour. Switching to the Res variants fixes that. A test should confirm that there are no leaked-cursor warnings and that the counts and colours are unchanged.